Several test classes each carry their own copy of the same small helpers: reading the signed-in user's uid, tapping and reading views on an activity, laying out a RecyclerView at a fixed size, and waiting for background image loads while advancing the main looper clock. MatchesTest also has its own tall-screen config. The copies have started to drift, for example AdminTest's hand-written banner wait loop. I want a single version of each helper, shared by all the app tests, so the tests stay consistent and stay short.

WalletAccountTest defines a private `uid` getter that reads `FirebaseAuth.getInstance().currentUser!!.uid`, and `balance()` uses it. It also defines a private `until` that repeats up to 300 times: it idles the main looper for 100ms, checks the condition, sleeps 50ms, and calls `fail("timed out")` if the condition never holds. MatchesTest has the same `uid` getter, AccountTest reads the uid inline, and AdminTest has its own loop with different numbers (100 tries, 50ms idles), ending in an `assertTrue`. The tap, text and laidOut helpers are copied across the classes in the same way.

I'm moving `uid`, `until`, `Activity.tap`, `Activity.text` and `RecyclerView.laidOut` into the AppTest base class and making them public there. I'm also moving MatchesTest's `@Config(qualifiers = "h2000dp")` up to the base class, so every test gets the tall screen. Then I delete the local copies. Once they are gone, this file's imports for Looper, FirebaseAuth, Duration and `fail` are unused, and I remove them. The calls in this file stay the same because they now resolve to the inherited members.

A local protected override would keep one class's variant, but the variants are nearly identical, so one shared version is simpler. Using the WalletAccountTest form of `until` for AdminTest's banner check makes that wait longer. It also changes the failure from an assertion to "timed out", which should be fine. The existing wallet tests should still pass unchanged. That is the real check, along with AdminTest's crop-and-banner test passing through the shared `until`.